When a baby that is not the currently active one is deleted from the baby list, its album photos stay behind. The photo rows and their thumbnail and image files on disk are left orphaned. Deleting a baby should remove all of its photos, whichever baby is active at the time. That way storage is freed and no stale records are left in the database.

Today removePhotosByFetusId walks the album rows for the given fetus id and hands each row id to removePhotoById. That method reads the file paths through queryPhotoFilePath and queryPhotoThumbFilePath before deleting the row. Both lookups add a pht_fetus_uid condition bound to application.getCurFetusUid(). So when the fetus being deleted isn't the current one, every lookup returns null, removePhotoById returns false, and nothing is removed. The row id is already unique, so the fetus scope adds nothing there. I'll drop it from both lookups and query by C_PH_ID alone. I won't switch the current fetus around the delete, which would be fragile. I'll also fix the doc comments that describe the old scoping. While in this class, the catch blocks near the diary query call c.close() on a cursor that can still be null, so I'll guard them.

The test should add a second baby, switch to it, and store an album photo through addImagesOnTime. It then switches back to the first baby, records the thumbnail path from pht_shortcut, and checks that the file exists. After deleting the second baby through its list item and the confirm dialog, it should assert that only "Mia" remains, that no photo rows carry that uid, and that the thumbnail file is gone.